In the widget configuration activity, the code that builds the bug model and starts the floating service uses a misspelled array name (`onclcik`) and a numbered intent name (`intent1`) that has no sibling. Rename both to clear, correct names so the launch path is easier to read, with no change in behaviour.

Right now this method in ConfigureWidget builds a singleton model. It stores `R.raw.bug_smashed` in a one-element array named `onclcik`, passes that array to `setOnclick_resIds`, and then puts the model in an Intent named `intent1` under the "model" extra before calling `startService` and `finish`. The typo and the stray "1" suffix make the code look like it is copied or half-done, and the comments there already point readers to how ServiceFloating reads the extra. This code deserves readable names.

I'll rename `onclcik` to `onclick` and `intent1` to `intent`. Both are locals, so I only need to update their uses within this method. I'm not touching the "model" extra key, the speed value, or the singleton flag, because they have to stay in step with ServiceFloating and MainActivity.selectModel. I should still check that this method has no other variable called `intent` that would clash. There is no behaviour to test beyond a successful compile and the widget still launching the service as before.